The app looks inconsistent. Most screens use a light palette with pale sheets and dark text, but the settings, sound and ringtone screens draw light text on a dark panel using their own colours. Moving between them feels like switching apps. I want the whole app to use one dark look that matches the settings screens: dark backgrounds and cards, light primary text, legible secondary greys and dividers, and accents, ratings and alerts that stand out on dark. The shared palette should define that look, so screens stop keeping their own colour values.

Right now `AppColors` is built for light grounds. `Background` is a near-white grey, `Surface` and `cardBackground` are white or very light, `outline` and `divider` are pale, and `TextPrimary` is near-black. The secondary greys are the mid-tone 0xFF737D8A, which the doc comment says should read on both the light sheets and the dark panels. That comment explains the problem: the settings screens keep their own private dark background and card colour and force white content. So the app effectively has two palettes, and the shared one has to compromise between them.

I'll make the shared palette the dark one rather than add a second, switchable scheme. Nothing asks for a light mode. The settings screens already define the target look, and Java reads these colours through static getters, so changing values keeps every caller working without new names. `Background` takes the settings background 0xFF151C26. `Surface` and `cardBackground` become 0xFF232C37, close to the old settings card colour. `outline` and `divider` become a dark 0xFF3A4552. Text is lightened: `TextPrimary` becomes near-white, and the secondary greys become 0xFF93A0AE. `muted` stays at 0xFF8A94A1.

The accent needs care. `accent`, `Primary` and `buttonBackground` stay 0xFF1E5BD6 because they sit under white text and icons. The highlight colour for active cards and check marks is drawn as foreground on a dark card, so it moves to a lighter blue, 0xFF8AB4F8. The amber for bonuses moves from 0xFFC77700 to 0xFFFFB300, which matches the theme's secondary. `DividerCapitalised` needs a look: its comment says the waiting badge uses `Background` as text colour, and that colour is now dark.

Several other places have to change too. The theme should switch to a dark colour scheme with white on-primary. The settings screens should drop their private colours and use the shared ones. The rating and alert colours and the sign-in info colour need brighter values. Chips that rely on light defaults may need a look as well. A test should check the Java getters for the changed values, and screenshots of a light-text screen and a settings card should confirm contrast.